In the product and material CSV export action, and in several other screens, the null checks call a helper with an unclear name, E3.j_2, through one-letter methods (e, d, and elsewhere b and a). A reader cannot tell a parameter check from a check on a call result, or from an equality test, without looking up the helper. I want these checks to read as the standard Kotlin null-check and equality calls that anyone on the team knows by sight. The exports must behave exactly as now: same files, same columns, same labels in the check messages.

In `CsvExportAction`, both export branches start by running `E3.j_2.e` on the context under the label "ctx" and on the inventory under "d". The product loop runs the same check on each product under "w". After the CSV text is turned into bytes, `E3.j_2.d` checks the byte array under "getBytes(...)". The pattern holds in the other screens too: `e` goes with argument names, `d` goes with call descriptions such as "optString(...)" or "toByteArray(...)", `b` takes a single stream, and `a` compares two strings. These are the roles of `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I will confirm that E3.j_2 really matches those functions one for one. The cost today is readability: one letter tells a reader nothing.

I will call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file. I could give E3.j_2 and its methods better names instead, but that keeps a private copy of something the standard library already provides, and readers would still have to look it up. The Kotlin runtime is already a dependency, since the file returns `kotlin.Unit.INSTANCE`, so the import adds nothing new. I am leaving the other odd helpers alone, such as `r3.l_2.Q`, `r3.n_2.x`, `r3.m_2.s` and `M3.a_2.a`. They are separate questions, and mixing them in would make this change harder to check.

The one edge case that matters is the message text. Each check carries a label that appears in the failure message, so "ctx", "d", "w", "getBytes(...)" and the labels in the other files must stay exactly as they are. I also need each call mapped to the right intrinsic. Putting an expression check where a parameter check belongs would change how a failure reads. The same edit has to go into the other files that use the helper: the deferred UI action, the backup import, the PDF report coroutine and any further ones. Once that is done, I should look at whether anything still calls E3.j_2. If nothing does, removing the helper can be a separate step.

A test should pin down that both exports are unchanged. With a fixed inventory, the share step should receive the same file names ("wyroby.csv", "materialy.csv"), the "text/csv" type and the same CSV bytes as before. Where a test can pass a null into a checked spot, it should confirm that the failure names the same label as before.